View lookups in this module reference view IDs through `R2.ResourceIds`, while layouts and colors are already referenced through `R2.layout` and `R2.color`. The ID references should follow the same `R2.id` convention so the code is consistent. This matters because the lookups in `HistoryMessageView.bindViews` and similar places across the module probably fail to compile, or drift from the rest of the module, until they match.

Right now `HistoryMessageView.bindViews` finds its three `LinearLayout`s and three `AlwaysMarqueeTextView`s through `R2.ResourceIds.*` (`ll_check_msg`, `tv_check_message` and the others). Elsewhere in the module, layouts go through `R2.layout` and colors through `R2.color`. So the ID accessor is the odd one out. It is probably being renamed to `id` to match Android's usual `R.id` shape. Once that happens, every `R2.ResourceIds` reference breaks. The change is a mechanical rename. The resource names, the casts and the order of assignments all stay as they are. I considered keeping an alias for `ResourceIds` instead. I'd rather not keep two names for the same thing.

The same edit has to go everywhere the old accessor appears. That includes `AttachmentBinder.bindViews`, `ApplyConfirmDialog`, the `initViews` methods of the WeiBao fragments, and probably other files as well. A project-wide search for `ResourceIds` should come back empty when I'm done. The compile is the main check. A simple UI test is still worth having: it should confirm that `bindViews` leaves no field null on the history and attachment screens.